Classes extending the Study wrapper read the wrapped internal study under a different field name than the one Study provides, so they cannot reach it. Study should expose the internal study under that name too, alongside the existing one, so subclasses work unchanged.

Study keeps the internal Statistical.Study in the protected field `underlying`, assigned in the constructor that takes an internal study. Its subclasses, though, read the internal object through a field named `netObject`, which Study does not declare. So they probably fail to build or reach nothing. Renaming `underlying` would break the code that already uses it, such as the two-way converter and any equality logic. I would rather add a second protected field of the same type and assign the constructor argument to both. That keeps both names pointing at one object.

I still need to check whether Study has other constructors, or any code that sets `underlying` after construction. Either would leave `netObject` null or stale unless it is updated as well. A null argument simply leaves both fields null. A test should build a subclass from an internal study and confirm that calls through `netObject` reach the same object that `underlying` holds.